In the download service, a few local and parameter names are cryptic or misleading. The single-letter download request variable says nothing about its role. The cancel-notification callback's boolean is called isFavorite, but it has nothing to do with favorites. Rename them to describe what they hold, so the service is easier to read and maintain, with no change in behavior.

When an intent with extras arrives, the service builds a DownloadRequest in a variable named d. It configures that request with the item's URL, the target file path under G.DIR_PDF, the progress listener and simulate(false). It then clears the cancel flag, stores the request on mDownloadItem.requset and starts the download. Separately, the anonymous adapterListener assigned to DownloadActivity.l implements CancelNotification(boolean isFavorite). That body never reads the boolean. It only checks whether mDownloadHandler.GetWaitingSize() is zero and calls stopForeground(true). The name isFavorite probably came from another callback and misleads anyone reading this one.

I rename d to request and call the parameter value. I use a neutral name because the body gives no clear meaning for the boolean, and I won't invent one. Parameter names in Java don't affect the override, so DownloadActivity and the interface need no edits. The misspelled requset field is left alone, because renaming it would reach other files. No new test is needed beyond confirming the build passes and downloads and notification cancelling behave as before.